AppEntry stores an app's download speed in a field called size and its upload speed in one called time, and EntryList totals are named totalCount and totalBytes. The names mislead every reader and invite swapped or misused values. Fields should say what they hold.

Today AppEntry carries name, selected, size and time. The network monitor fills size with download speed and time with upload speed, both in bytes per second, and its doc comment explains that. Every consumer has to remember the mapping. That includes the sort comparator, the high-use check, the detail screen, the boost card, the status list and EntryList's totals. EntryList compounds the problem: totalCount sums size (download) and totalBytes sums time (upload). The logs print totalBytes before totalCount, which is easy to misread.

I'm renaming rather than adding accessors that wrap the old names, because a wrapper would leave the misleading fields public and in use. In AppEntry, size becomes downSpeed and time becomes upSpeed. The main and copy constructors are renamed the same way, and the argument order stays the same, so callers passing positionally keep working. EntryList's totals follow: totalCount becomes totalDownSpeed and totalBytes becomes totalUpSpeed.

Every reader has to be updated in the same change, and the comments mentioning size and time need rewriting too. AppEntry is Serializable, so any previously serialized instances probably won't restore the renamed fields. Whether anything persists these objects still needs a look.

A test should check that EntryList sums downSpeed into totalDownSpeed and upSpeed into totalUpSpeed. It should also check that an empty input gives zero for both totals.